The custom views in the video commons code, such as RevampThumbButton, ThumbButton, ImageButtonText, ReviewRatingBar and DurationProgressView, look up their styleable, drawable and color ids through the app.content3 and resources wrapper objects. They do not use the module's generated resource class. These views should read attributes and resources directly from com.telvilia.mobile.play.R, so the views depend on one standard resource source.

Right now RevampThumbButton imports StyleableIds from app.content3. It passes StyleableIds.RevampThumbButton into obtainStyledAttributes with defStyleAttr. Then it reads unselectedIcon, selectedIcon and counter, each with a default of 0, and recycles the array. The sibling views do the same through StyleableIds, DrawableIds, ColorRes2 and ColorIds. I want all of them to use com.telvilia.mobile.play.R, which is the usual Android way. It also drops the unclear wrapper names.

In this file the work is small. I swap the import and switch each index to R.styleable.RevampThumbButton_*. The defaults and the recycle order stay the same. In the other views the lookups that used non-R names need the matching R names. DrawableIds.imageButtonDefault becomes R.drawable.ic_image_button_default, and ColorRes2.buttonNormal becomes R.color.button_normal. I need to confirm that those resources exist in the play module's R. Further files probably still import app.content3, so I will search for the remaining uses before I think about removing the wrappers. A test should inflate each view with XML attributes and check that the icons and counter are applied. It should also check that the defaults hold when the attributes are absent.